Grammar10Activity no longer compiles against the current ContentCipher and the ads library: it refers to key fields that the cipher class no longer has, and it sets an ad size the SDK does not provide. The screen should build and show its interstitial and banner ads like the other lesson screens.

Today the interstitial setup in Grammar10Activity passes new ContentCipher().encodedAdUnitKey to decryptText, and the banner setup passes encodedAdUnitId. The other activities, such as the Kosakata and Hafalan screens, are moving to ContentCipher's interstitialKey and bannerKey, so those old field names probably no longer resolve. The banner also calls setAdSize(AdSize.a). It is unclear what that member is meant to be, and it is not a documented AdSize constant. I will use interstitialKey and bannerKey, the names the sibling screens now use, rather than adding aliases to ContentCipher that keep the old names alive. AdSize.a becomes AdSize.BANNER, which matches the standard banner the other screens set up. The key argument, getString(R.string.banner_id), stays the same in both places.

There is a nearby comment that still names encodedAdUnitId, so I should update it to match the new field. This file may also contain other unclear single-letter calls, like the .a() builder calls fixed in the Hafalan screens, which are worth a look. Beyond a clean build, a check should confirm that both ads get a non-empty unit id and that the banner is added to the adView container at the standard size.